In the map editor, neighbouring tiles do not revert when their reason for being a transition tile goes away. If a lake is filled with grass, the coast tiles around it stay coast even though they no longer touch any water, so the edited map looks wrong. After an edit, each neighbour should be joined again from its base terrain, so that a coast tile with no water left beside it becomes plain grass again.

Today the autotiling pass in Ui goes over the 3×3 block around an edited tile. For each tile it asks the terrain join file for a replacement with getReplacementTile, giving it the tile's current id and the surrounding tile IDs. Because the current id is already a coast variant, the lookup can at best give another coast variant. A coast tile whose water is all gone is never sent back to grass. The fix is to resolve the id to its master tile first, with getMasterTileSmart, and run the replacement from that master id. When no master tile is found, the tile's own id is used as before. The existing check stays: the tile is only rewritten when the replacement differs from the current id.

This also changes the fill tool in WaypointModeHandler. If fill autotiles as it goes, the neighbours' new joins would end the flood search at them. So fill should collect the whole area first and then put the tiles, as the stamp does.

The editor test should pin both directions. Filling grass with water should leave grass islands, so (1,3) stays 1 instead of 5. Filling the lake with grass should turn the coast at (1,3) and (2,2) back into grass.